The list-based manager screens, including the terrain layer screen, import the same shared list helpers from different packages, and some use different adapter method names. The terrain screen should compile against the consolidated base activity, divider decoration and file-entry model that the other manager screens are moving to.

TerrianActivity extends BaseActivity from com.ralravo.locaspacepro.uitls. Its layer list draws dividers with DividerDecoration, and it pulls FileEntry from app.config.list, next to AttachmentAdapter and ItemViewHolder. The sibling manager screens import these helpers from several packages: app.config.adapter, app.config.common.utils.list, app.config.base.util.list and lib.common.base.ui.adapter. The shared classes are being consolidated. BaseActivity moves to com.ralravo.solnevia.module_couldmanager, the divider becomes app.cloud.ui.ListDividerDecoration, and FileEntry moves to app.config.model. AttachmentAdapter and ItemViewHolder stay in app.config.list. Any screen left on the old imports probably stops compiling once the old classes go away.

For this screen only the imports and the decoration class change. The constructor arguments stay the same: orientation VERTICAL and R.drawable.divider_mileage. In other screens the adapter overrides are renamed to convert, and the click listener setters become setOnItemClickListener and setOnItemLongClickListener. I still need to check whether this file overrides or calls any of those. A build of the module is the real test, plus a quick check that dividers still render between layer rows.